Our request-result handler classes each name the `RequestResult` parameter of `invoke` differently. Some use `it`, which reads like an implicit lambda parameter, and some use `res`. This makes them harder to read and compare. I want one descriptive name used consistently across these callbacks, with no change in behavior.

Right now `MsgMarkReadHandler.invoke` takes the request result as a parameter literally named `it`. It switches on `it.status`. On SUCCESS it calls `viewModel.refreshFromNewest()` and posts the unread-refresh event. On FAIL it toasts `it.message`, falling back to `req_error`. Calling an explicit parameter `it` is confusing in Kotlin because `it` normally means an implicit lambda argument. Any nested lambda added later would shadow it. The sibling handlers use the same `it`, and `LoadUserInfoByUserIdCallback` and `UpdateUserResultHandler` use `res`.

I'm renaming the parameter to `result` everywhere. It's descriptive and doesn't collide with `data`, `message` or `liveData`. Because this is a pure rename, the types and the SUCCESS/FAIL handling stay the same. Each reference inside each body has to follow the new name, including the string template in the `UpdateUserResultHandler` log call. I'll leave that log's "res:" label text alone. The implementations are positional function overrides, so callers are unaffected. No new test is needed. Existing behavior such as the fallback toast on a null message should stay the same.